In the result handlers of the letter-statistics and "my box" detail screens, the parsed server response sits in a variable named `obj`, which says nothing about what it holds. The handlers should use a name that reads as the server's reply, with identical behaviour, so the code is easier to follow.

The onActivityResult handler's try block runs only when data is non-null and requestCode is 100. It parses the "json" extra into a JSONObject and shows a toast with "message" if "status" is not "200". Otherwise it passes "message" to JsonString.set_stat_letter and builds the list rows. The variable holding that parsed object is called `obj`, which hides the fact that it is the server's reply envelope and not the payload inside it. Renaming it to `reply` makes the status check and the message extraction read naturally. I'm not wrapping the status check in a shared helper because the wanted outcome is only a clearer name. The Mybox_Phy_Things and Mybox_Code_Things handlers use the same pattern and get the same rename, so the three screens stay consistent.

Because this is purely a local rename, there are no new edge cases. The parse failure path, the early return on a non-200 status, and the list construction all stay as they are. Every reference within the try block has to change together, or the code will not compile. A test, if any, should confirm that a non-200 reply still produces the toast and that a 200 reply still fills the list from the parsed letters.